Two problems in the barcode history screen. After deleting, the rows are unticked, but the fragment's own list of selected items is left full, so stale entries can carry over into later actions. CSV export can also fail when the target folder does not exist yet. Both should just work.

In the delete handler, when qrScanCheckBox is ticked I call barcodeViewModel.deleteAllSavedBarcode(), then reset scanAdapter.isChecked and the checkbox. The existing comment itself admits mList is not emptied, so whatever rows were collected there survive the delete and probably feed the next delete or export with items that no longer exist. Clearing mList in the same place where the UI state is reset keeps the list and the visible ticks in agreement. I clear it unconditionally, alongside the existing resets, and update the comment so it no longer says the list stays. A test should check that mList is empty after the delete action.

For export, csvFilePath is built inside a fixed directory under /storage/emulated/0/DesktopBrowser/CSV_Generated/. On a device where that folder has never been made, creating the file there fails. Calling mkdirs() on directory1 before building the file path fixes this. It also creates any missing parent folders and does nothing harmful if they already exist. Its return value is probably worth checking later. A test should cover export on a device with no existing directory.